The visual page and visual group setting forms in VisualPageController still render through the old forward2 path, while the rest of the controllers have moved to the standard forward. These four form-rendering actions should use the same mechanism, so that there is one consistent way to forward to JSPs.

VisualPageController has four actions that, when they are not handling a submission, set request attributes and forward to a settings JSP. Two set "page", either a new VisualPage or one loaded through ModelDao.findById with getPathSegment(2), and forward to /visual/visual_page_setting_form.jsp. Two set "group" and forward to /visual/visual_group_setting_form.jsp. All four call forward2, which RequestController probably keeps as a legacy or alternate variant. I am switching each call to forward. The attributes and JSP paths stay exactly as they are, so only the dispatch method changes.

The same controller exists in a second copy with identical call sites, and I need to update it the same way or the two will drift apart. Other callers of forward2 may also still exist. I need to check them before deciding whether forward2 can be removed from RequestController. The semantics of forward also need a look: does it resolve paths and set layout or encoding the way these forms expect? A test should load each form for both the new and the edit case and check that the JSP renders with the page or group attribute populated.